The diamond presenter no longer fits the shared API layer: the callback's failure hook has been renamed, and a response's data now arrives as an already parsed JSON object rather than a string. The presenter must build again and still load the diamond list and report errors as before.

Right now DiamondPresenter overrides onFailure on its callback, which shows the error message or "获取数据出错" after hiding the loading view. Other callers now override onError, so I rename the override and leave the body alone. parseDiamonds currently treats baseResp.data as a string. It returns early on isNullOrEmpty and then wraps the data in a new JSONObject. Since data is now a JSONObject, both steps are wrong. I use the object directly, and the early return becomes a null check plus length() == 0, which means an object with no keys.

The behaviour should stay the same. Empty data still returns silently and never calls action. A missing "items" array still gives null from optJSONArray, which throws and lands in the catch as a parse failure. Parsing the object again through toString would only waste work. Tests should cover four cases: null data, an empty object (no action), a missing items key, and a normal list.